When the matching quiz's column-B list is taller than the screen, for example on a short display or when scrolled, submitting the answers fails. Scoring still has to count every row, including rows that are off screen. Rows that are visible should still be marked correct or incorrect.

Right now calculateScore walks columnBOptionsList by index and gets each row's button with columnBRecyclerView.getChildAt(i). That assumes child i is adapter row i, so every row must be on screen and the list must be scrolled to the top. On a short screen the RecyclerView never lays out the last rows. getChildAt then returns null and the findViewById call throws. If the list is scrolled, the call returns the wrong row. I'll look each row up by adapter position with findViewHolderForAdapterPosition. It returns null when the row has no view, and in that case I skip only the changeState marking. The score and the status entry still come from the option's dragged and correct positions, which never depended on the view.

The test runs at a short height with qualifiers "h300dp". It checks that row 2 has no view holder, swaps rows 0 and 1, submits, continues, and expects three "correct" statuses. The swap helper also asserts that the dummy placeholder goes back to GONE after the drag. That relies on the adapter hiding it on ACTION_DRAG_ENDED.